Many fragment and listener classes still import `androidx.lifecycle.b0_2` and a `Coroutines` helper from various packages (`coroutines`, `scopes`, `jobs`, `async`, `builders`, `app.coroutines`). These imports are stale. They should be dropped across the codebase so each file imports only what it actually uses.

In this file, the import block pulls in `androidx.lifecycle.b0_2` next to `LifecycleCoroutineScopeImpl`, and `coroutines.Coroutines` next to the bag-category and insurance imports. The same pair shows up in many other fragment and listener files, in several package spellings. If these references are no longer needed, the imports are just noise. They also keep the files tied to whatever those types are. The fix is to delete the two imports and keep `LifecycleCoroutineScopeImpl` and the neighbouring imports unchanged.

The risk is a file that still uses `b0_2` or `Coroutines` in its body. I still need to check every touched file for leftover references. In particular, I must confirm that `coroutines.LaunchScope`, which lives in the same package, stays imported where it is used. I should not move the launch logic to something new here. The goal is only to remove unused imports consistently.

There is no behaviour to test. A clean compile of every affected module is the real check, along with a search showing no remaining `b0_2` or `Coroutines` uses.